On a device that has no exchange rates stored yet, opening the exchange-rates screen downloads the user's rates from the server and shows them on the first tab. The second tab, where rates are typed by hand, is not refreshed once those rates arrive, so it may not list the downloaded rates until the screen is opened again. The second tab should list every downloaded rate as soon as the download completes. Saving with nothing typed should keep the downloaded values. A typed rate should be stored and used in the accounts total.

In `CurrencySettingFragment`'s data load, when `isHaveData` is true the fragment takes `presenter.getData()` into `rateList` and calls `afterLoadedDataSuccess(rateList)`, and that is the end of it. Nothing tells the containing screen that rates have just been written to the device. The hand-entry tab (`historyFragment` inside `CurrencyRatesFragment`) probably read the local table when it was created. On a fresh device that happens before the download lands, so it keeps whatever it had until something makes it reload.

The existing test hid this. It inserted the rates straight into SQLite with `SQLiteExchangeRateDao`, so both tabs found them on first load and the download path never mattered. A real user who installs, signs in and opens the rates screen gets no rates locally, and that is the case that needs to work.

The fragment already holds a `listener` with `onSettingSaved()`, which probably exists so the screen can reload after the user saves rates. A completed download is the same kind of event: the stored rates have changed and anything that shows them should reload. So once the downloaded data has been handled, I call `listener.onSettingSaved()`, guarded for a null listener. I considered reloading the hand-entry tab whenever it is selected, or having that tab watch the download itself. Either would mean new wiring in a second place, while the callback already goes where the reload belongs. I still need to check what `onSettingSaved` does in the host. If it starts another download instead of only reloading from local storage, this call would loop. Also, a value the user typed before the download finished would probably be replaced by the reload. That seems acceptable, because the screen is still loading at that point.

The test should follow the real path. It starts the stub server with `StartProgram.startServer()` and creates a user through `MembershipService`. It stores that user's id in `UserSettings`, so setup and teardown now save and restore `userId` alongside the currency settings. It uploads four rates against VND through `ImageUploader.uploadExchangeRates` and leaves the device table empty. It then adds two accounts, 300,000 in VND cash and 10 euros, and opens `CurrencySettingChangeRatesMainActivity`. The download runs off the main thread, so a fixed idle is not enough. The test polls until `tabs.rateFragment`'s adapter holds 4 items, sleeping 100 ms and idling the looper 200 ms each time, for at most 50 rounds. The server is stopped in a `finally` block so a failure does not leave it running.

The assertions need to pin down three things. First, after switching to the second tab its list shows all 4 downloaded rates; this is the behaviour being fixed. Second, pressing save with nothing typed keeps the downloaded values, checked through USD staying at 24000. This catches a reload that wipes or zeroes the values. Third, typing 28000 on the euro row's calculator keys and saving stores EUR as 28000.

The accounts total is then 300,000 + 10 × 28,000 = 580,000. That confirms the typed rate is the one `AccountModel.calculateTotalAmount` uses, with VND as the base at rate 1.